FragmentSchedule keeps static state in its "am" and "alarmReceiver" fields. That state survives from one Robolectric test to the next. A test that comes later can then see an AlarmManager or receiver left over from an earlier test's context. Each test should start from a clean static state, so that new tutorial and schedule tests give the same result whatever order they run in.

AppTestBase already resets static state before each test. It clears ActivityMain's loaded flags, sets FragmentBuy's static "prefs" to null through setStatic, and clears Iab.mHelper and Iab.hasPremium. FragmentSchedule also holds statics named "am" and "alarmReceiver". These are probably set lazily the first time a schedule is touched. The new tutorial tests add default reminders (10:30, 15:30, 18:00), which probably sends alarm scheduling through FragmentSchedule. If those fields are not cleared, a later test would reuse an AlarmManager tied to an application instance that no longer exists. Its alarms and registered receivers would then not show up on the current shadows.

I'll use the same reflective setStatic pattern used for FragmentBuy.prefs. That keeps production visibility unchanged and needs no reset hook in the app. I still need to check that FragmentSchedule lazily re-creates both fields when it finds them null, because otherwise clearing them would cause null dereferences. The test that matters is running the tutorial and schedule tests together in any order and seeing the same results every time.